When a checkout screen or the wallets list is closed before the server's answer to its configuration request arrives, the late answer is still handled, and that handling can fail against the closed screen. In debug mode the SDK throws such a failure instead of only logging it. A user who backs out quickly should never trigger a failure. The presenter should still build its list from the late answer, including the home configuration's UPI app row, without error. The test harness also needs a way to delay the server's answers until a screen has been closed, so this case can be covered by tests.

The SDK sends work to the main thread through ThreadUtil's main handler, and the answers to HTTP requests arrive that way as SuccessTask runnables. In tests, CoreFlow only idles the main looper. Nothing lets a test open a screen, wait until its request is answered, close the screen and only then deliver the answer. That is why the closed-screen path has never been exercised. The presenters probably still reach for their activity while handling an answer. HomeConfigPresenter, for example, looks up UPI packages through this.activity, and once the screen is gone that reference probably fails. The presenter fix is to use a context that outlives the screen. I still need to check what this.context is bound to.

For the harness, I want to intercept posts at the source. I plan to replace ThreadUtil.mainHandler with a Handler whose sendMessageAtTime stores each message's callback in a CopyOnWriteArrayList instead of queueing it. The list is written from request threads and read by the test, so a copy-on-write list fits. I prefer this to pausing the looper, because a paused looper still runs everything when it is idled, and the destroy calls on the activity controller need the looper to advance. A second helper reports whether a SuccessTask for a given request path, such as config/get, is held, so the test waits for the right answer and not just any post. Release puts a normal handler back, posts each held runnable through ThreadUtil.postToMain and idles the looper. This relies on mainHandler being assignable and on the request's params.path being reachable; both still need a look.

Teardown must always restore a normal handler and switch debug mode off, otherwise one test's interception or debug setting leaks into the next. The tests should turn debug mode on, hold the answers, wait for config/get, destroy the screen, release the held posts, and then assert that the presenter's list is non-empty.